The rules screen registers its LiveData observers against the fragment itself rather than its view. When the fragment's view is torn down and recreated while the fragment lives on, observers can pile up or fire against a stale binding, giving duplicate toasts or WebView updates on a destroyed view. Observers should follow the view's lifetime.

In RulesFragment, setupGetRule, setupShowErrorScreen and setupShowError each call observe(this, …) on a LiveData from binding.viewModel. These are getRuleCommand, which loads HTML into binding.webView, errorScreen, which shows or hides the error screen through MainActivity, and toastText, which shows a toast. Passing the fragment as the lifecycle owner ties each observer to the fragment's own lifecycle, which outlasts its view. If the view is destroyed and rebuilt, for example on the back stack, the setup methods probably run again and add a second observer. The old one stays registered and still points at the previous binding.

The fix is to pass viewLifecycleOwner in all three calls. The observers are then removed when the view is destroyed, and a fresh set is attached with each new view. Keeping the fragment as owner and removing observers by hand in onDestroyView would also work, but it adds bookkeeping. I still need to check that these setup methods run after onCreateView, since viewLifecycleOwner throws before the view exists. A test should recreate the view and confirm that a single toastText emission gives exactly one toast and that the WebView on the current binding receives the HTML.